Search errors still go through the app's own HTTP wrapper. Its error callback is `HttpRequest.ErrorCallback`, which receives an `HttpError`. The app is moving its networking onto Volley, so the search screen's error handler needs to plug straight into Volley requests. Every failure must still reach the search activity.

`SearchErrorHandler` implements `HttpRequest.ErrorCallback` from the `network` package. Its `onError(HttpError)` ignores the error object and calls `activity.onRequestError()`. The project is switching to Volley, so a search request built on Volley expects a `Response.ErrorListener`. The old callback type can't be passed in. The same move is happening in many other handlers: the advisory, message, register, logout and wallet callbacks. They import the wrapper from different package paths (`http`, `app.http`), which is one more reason to drop the wrapper.

I could write an adapter that turns a `VolleyError` into an `HttpError`. Since this handler never reads the error, that adapter would add nothing. So I implement `Response.ErrorListener` directly and rename the method to `onErrorResponse(VolleyError)`, keeping the body the same. The spot that builds the search request probably still has to pass this handler as the Volley error listener, and I'll check that. A test should check that any `VolleyError` given to the handler calls `onRequestError` on the activity exactly once.